In FindPath, the two loops that mark blocked cells each declare a throwaway short local only to index FindPath.map and set it to -2. Each computation is spread over three lines. Fold it into the assignment so these loops are easier to read, with no change in behavior.

In both nested loops, when gameMap.test returns true for the offset, the code computes cell (or pos) minus gameMap.Ios_width times dy minus dx. It casts that to short, stores it in a local s, and then sets FindPath.map[s] to -2. The local is used exactly once and only adds a line break in the middle of the arithmetic. I want to put the cast expression straight into the array subscript. This is a readability cleanup, not a bug fix.

The main thing to preserve is the short cast. A large or negative intermediate wraps the same way whether or not the value passes through a local, so I keep the explicit (short) inside the brackets rather than dropping it or changing it to int. Dropping it could change which index is hit, or whether an out-of-range index throws. Nothing else depends on s, and the loop bounds, the test calls and the -2 marker stay as they are. A regression test only needs to check that FindPath.map holds the same -2 markings for a known map before and after the cleanup.